The stroke batcher that wraps drawn segments into outgoing StrokeBatch messages no longer fits the code around it, so drawing cannot be batched and sent. It refers to a buffer class under an old name, fills StrokeBatch fields that the model no longer has, cannot have its color and width replaced when the paint changes, and uses a callback type that differs from the buffer's. The goal is for strokes drawn on the board to reach the listener as batches that carry the current color and width again, in both the old and the new thickness forms.

StrokeBatcher is marked internal and implements BatchBuffer.BatchCallback over List<Stroke>. It holds a read-only config and builds its buffer from a StrokeListRequest imported from app.draw.message. When it starts a batch, it passes the width as width and a Thickness object as thickness. The rest of the code has moved on. StrokeBatchBuffer is now a BatchBuffer over MutableList<Stroke>, and its listener is typed to match. StrokePath assigns strokeBatchHelper.config when the paint changes. Drawboard reads thickness as a number it can convert to a float, and v2Thickness as the Thickness object. The batcher is the piece that is out of step.

The smallest fix is to bring the batcher in line. I import StrokeBatchBuffer under the alias StrokeListRequest, so the line that builds the buffer stays as it is. Renaming every use to the new name would also work, but it only adds churn. I move the callback and onBatchReady to MutableList<Stroke>, make config a var, and make the class public, since other code sets its config and drives it. The integer width goes into thickness and Thickness(strokeWidth.toFloat()) goes into v2Thickness. That is the form Drawboard expects, though older batches with a null v2Thickness are upgraded with their thickness converted from dp to px rather than taken as is.

onBatchReady adds the data to currentStrokeBatch.strokes, so that list also has to be mutable on the model. A test should draw with StrokePath, flush strokeSender, and check that exactly one batch arrives holding the expected segments on the 2048 grid. It should also check that a board applying a received batch draws it at the board's own size.